The region picker (province, city, area) misbehaves when loading regions goes wrong. A failed or empty server reply is saved to the local cache anyway, and it can still be treated as a success. Parsing again can list regions twice. The Jiangxi default points at the wrong province when the reply has no root row. With the "whole circle" option, each city's last area is renamed to "全部" and appears twice. Only a good reply should be cached and accepted, and a failed one should be fetched again on the next open. A failure should show a sensible error message, Jiangxi should stay the default, and "全部" should be an extra first entry that leaves the real areas untouched.

Right now the background task calls WrapperInterFace.getRegionList("0") and writes the reply to SharedPreferences under KEY_REGION before anything has parsed it. A reply with an error flag, or one with no regions, therefore ends up in the cache. If a later request throws, `result` still holds that cached string, and parseRegion parses the bad data again. The fix is to let parseRegion's boolean decide: cache the string only when it returns true. The request is still made on every open, so a failed reply simply gets asked for again next time. I prefer this to clearing the cache on failure, because a previously good cached copy stays available as the fallback.

For that to work, parseRegion's return value has to mean something. At the moment any non-null mListRegion sets isSuccess to true, even when the server flag was not "success". I'll make success require that isSuccess was already true, which is probably set from the server flag earlier in the method (I should confirm that), and that the list is not empty. The catch block changes as well. It overwrites `message` with the exception's message and does not reset isSuccess. After a failed reply the lists are empty, so the later lookups throw, and that exception's message replaces the more useful one. So I'll keep the exception's message only when the response itself had looked good, and always set isSuccess to false when something throws. A bad reply without its own message then shows the error_code_message_unknown string.

parseRegion clears the province list and the city and area maps, but not mListRegion. I need to check how mListRegion gets filled. If it is added to rather than reassigned, then parsing both a cached string and a fresh reply would list each region twice. Clearing it together with the others costs nothing.

The Jiangxi default sets mActiveCountry to i - 1. That quietly assumes mListRegion has exactly one non-province root row at index 0 and that every row before Jiangxi is a province. Without the root row, the wheel lands on the wrong province. The index should instead be taken from mListRegionProvince itself, as its size minus one right after Jiangxi is added.

In the whole-circle branch, the area loop assigns regionAreaAll to each matching area. After the loop, that same object is renamed "全部", given id "0" and inserted at index 0. The city's last real area loses its name and appears twice. I'll stop reusing the loop variable, so the "全部" entry is a separate object placed first. I still need to check where regionAreaAll is created. If it is null unless the loop assigns it, it has to become a new Region for each city. Otherwise the setters will throw, or one shared object will end up in every city's list.

Tests should cover these cases. A reply without regions fails, shows the unknown-error toast and is fetched again on the next open. A reply whose default province has no cities also fails. With the root row removed, the picker opens on 江西 with 南昌 and 九江 listed, another province lists its cities once, confirming returns "江西南昌", and no toast appears. With the circle extra set, a city's areas start with "全部" and keep their real names with no duplicate.